The job tests for account registration repeat the same long click-through in several places. Both RegisterJobTest scenarios walk the sign-up form step by step. RegisterJobTest and IncompleteProfileJobTest also each spell out the same "type the e-mailed code, submit, open the log-in screen, switch to e-mail, log in" sequence. BusPickJobTest repeats its filter-by-departure-time steps in the same way. When a screen's flow changes, every copy has to be fixed by hand. I want each journey written once so the tests read as the scenario they describe and stay in step with each other.

Right now both tests in RegisterJobTest open with the same eight steps. Each gets an e-mail log-in from AccountSteps.emailLogin, taps signUpText, and builds SignUpActivity from the intent it launched. It then types email, phone, password and confirm-password, and taps signupButton. The only differences are the three values. The second test then calls next(signUp, VerifyUserActivity.class) just to check the verify screen was requested, and builds nothing from it. Both tests also end with the same tail: type AccountSteps.otp(email) into pinEntryId, tap submitButtonId, build the LoginActivity the verify screen opens, tap emailTabText, and call AccountSteps.logIn. IncompleteProfileJobTest ends with the identical tail.

The duplication differs in reach, so I split it two ways. The sign-up form is only filled from RegisterJobTest, so I keep it as a private static helper there. It takes email, phone and password, uses the password for both fields, and returns the SignUpActivity. Returning the activity lets the first test build VerifyUserActivity from it. It also lets the second test wrap the call directly in next(..., VerifyUserActivity.class), which keeps that test's check that sign-up leads to verification. The code-and-log-in tail is shared across two test classes, so it belongs in AccountSteps next to otp and logIn. I call it enterCodeAndLogIn(verify, email, password), and it returns the LoginActivity so callers can still assert on loggedInEmail.

I considered also folding emailLogin and the verify-screen construction into one bigger helper. That would hide a real difference: the second register test reaches VerifyUserActivity from the log-in screen, not from sign-up, and asks for a resend there. The resend tap and the snackbar assertion must stay between building the verify screen and entering the code. So the shared helper starts at an already-built VerifyUserActivity rather than building it itself. Typing the e-mail also needs care. RegisterJobTest mixes AccountSteps.type(activity, id, text) with UserActions.type(view, text) for the phone field, and I keep exactly that mix inside the helper so behaviour doesn't shift. Inside AccountSteps I call UserActions.type explicitly to avoid clashing with its own type overload.

The same pattern shows up in BusPickJobTest. The outward results and the return results both open the filter via BusSteps.press and tick a time row's checkBox. Both then tap Al_bt_Done, wait until results_list holds one item, and clear TimeSlots' departure times. I pull that into a private filterByTime(Activity, String) that returns the RecyclerView. The return-trip test still needs the list to check that LL-202 is first, and the outward test can ignore the result. Taking Activity rather than a concrete result class lets one helper serve both SearchResult screens, which means importing android.app.Activity.

Follow-on edits: IncompleteProfileJobTest no longer uses UserActions.type, so its static import goes. RegisterJobTest still uses type and tap through the private helper, so its imports stay. Nothing in the production code changes.

These are refactors of tests, so the tests themselves pin the behaviour. Every scenario should still pass with the same assertions. That means the logged-in e-mail matches, the resend snackbar still shows codeResentMessage, and the return filter still yields LL-202. Argument order matters here: a swapped email and password in the new calls would only show up as a failed log-in, so I check each call site's values against what it typed before.